When a device-type-changed event (code 108) reaches the input mapper after its extension has been quit, the mapper still calls into the native API, which is only set between init and quit. That late event then fails instead of doing nothing. A late 108 event that arrives after quit should be dropped quietly. A test should show that only the event received while initialised reaches the mapping plugin.

Today InputMapper handles event 108 by calling mNativeApi.getDevices() and then passing the result to mMapping.onDeviceTypeChanged. The comment there says mNativeApi is set only between init and quit, but nothing checks this. An event delivered through an OnReceiveCoreEvent receiver kept from before quit, or one that races with quit, reads the field after it has probably been cleared and throws. One option is to synchronise event handling with quit. A simpler fix is to read mNativeApi once into a local, break out when it is null, and use that local for getDevices. The single read also keeps a concurrent quit that clears the field between the check and the call from affecting the call. Events outside init–quit are meant to be discarded anyway, so dropping them loses nothing.

For the test in InputMappingTest, I build an InputMapper with an IInputMapper stub that records each onDeviceTypeChanged call. I call init through mExtensionFunc and keep a reference to mReceive. Then I send event 108, call quit, and send 108 again through the same saved receiver. The test should show exactly one recorded change. That proves the late event is dropped and no exception escapes.